Every screen ViewModel wires navigation into NavigationHost differently. Some override navigate, others navigateTo, popBackStack or dispatch. The event stream is exposed as navigationState, navigationFlow, getEvents() or events. Acknowledgement is handleNavAction, setNavigator or dispatchNavigation. The stateInWhileSubscribed helper is also imported from several packages. Forward navigation and popping the back stack are easy to confuse, and adding a screen means guessing which names apply. I want AnalyzeViewModel, like its siblings, to implement one agreed host contract. It should keep "go to a route" and "pop back" as separate operations and use the shared helper and query-string utility.

Today AnalyzeViewModel overrides navigate(route, replace) and sends it to navigator.navigateTo. It exposes navigationState from navigator.eventFlow and acknowledges events through handleNavAction, which calls navigator.setNavigator. Its own navigateToRoute calls navigator.navigateToRoute. Query strings go through AppUtils.buildQueryString, and stateInWhileSubscribed comes from the flows package. Sibling ViewModels carry their own variants of all of these. The underlying problem is that the NavEventSender API blurred forward navigation and back-stack popping under similar names.

I'll match the shape the other ViewModels are moving to. popBackStack(route: String?, replace) forwards to navigator.popBackStack, and the nullable route allows a plain back. navigationEvents comes from navigator.navigationEvents. onNavigationHandled acknowledges a consumed event. navigateTo(route, popUpToStart) goes to navigator.navigateTo. The existing navigateToRoute helper stays as a thin wrapper over navigator.navigateTo, so callers inside the ViewModel are untouched. This covers the filter path that opens research/wellbeing when AllTimeRange has no surveys, and onNavWellbeingSurvey. Keeping navigateToRoute as a wrapper avoids touching every call site. I'm not renaming it in this step.

I'll switch the import to the top-level buildQueryString and take stateInWhileSubscribed from app.share. I still need to check that both exist under those packages. The host interface and NavEventSender must really expose these members. In the sibling code the events appear as StateFlow<NavigationEvent?>, so collectors probably need to handle null. A test should check several things. Calling onNavWellbeingSurvey should emit a navigation event for "research/wellbeing?" with originScreen set to the ANALYZE origin and no pop. popBackStack(null, …) should produce a pop, not a forward navigation. onNavigationHandled should clear the event so it isn't delivered twice.